The CSS-to-device pixel helpers take a generic Number even when the caller already holds an Int. Integer conversions, likely on frequent touch and layout paths, go through a boxed, general path for no reason. Integer calls should stay on plain ints, while fractional values keep converting with the same truncation as today.

Today the top-level toJavaInt and toJsInt accept Number, call toDouble, scale by Metrics.density and truncate. The Number extensions just forward `this` into those functions, and JsRectangle.toJavaRect passes its edges to the top-level form. Because Number is a reference type, every Int caller probably gets boxed, and the top-level form quietly accepts any numeric type. I'll narrow both top-level functions to Int, so `value * Metrics.density` works on the primitive. I'll give the extensions their own toDouble-based bodies, since they can no longer forward a Number to an Int parameter. I'd rather do this than add Int overloads next to the Number ones, because overloads would make resolution less obvious at call sites.

toJavaRect has to switch to the extension form, because its edges may not be Int. Any other caller that passes a non-Int to the top-level functions will stop compiling and needs a look. Truncation stays toInt, which rounds toward zero, so negative values keep their current behaviour. A test should check that Int and Double inputs give matching results at a non-integer density, including negative and fractional values, and that rectangle edges truncate one by one.